Syncing with the Roadie stalls or crashes in several places, and some data comes back wrong. A command whose length is not a multiple of the packet length crashes. The last packet of a notes edit never reaches the device. Deleting a tuning whose Roadie ID is 0 does nothing. Instrument tables are counted and stepped through with the wrong record size. Instrument IDs above 127 in the logs resolve to the wrong instrument. Each command should be sent in full, tables and logs should parse correctly, and every path should let the sync move on to its next step.

Most of these faults are in `CommunicateWithRoadieManager`, in how commands are split into packets and how replies are parsed. The sync moves forward on `NEW_ACTION` broadcasts, so any path that neither writes a command nor broadcasts leaves it hanging.

On the write side, `getSubArray` sets `iterationLength` to `Math.min(big.length, packetLength)` no matter which packet it is building. When the last packet is only partly filled, the loop reads past the end of `big` and throws. The loop should copy only what remains from `packetNumber * packetLength` on and leave the rest of the packet as zeros, so 45 bytes at length 20 give a third packet of 5 bytes followed by 15 zeros. In the packet callback, `WRITE_EDIT_NOTES` broadcasts `NEW_ACTION` when `currentPacketNumber == numberOfPackets - 1`, in place of writing the last packet, so that packet never goes out. The callback should write every remaining packet, and only once `currentPacketNumber` reaches `numberOfPackets` should it broadcast for `WRITE_EDIT_NOTES`, because that command gets no reply. I need to check that the callback also fires after a single-packet write, since that is what lets the broadcast happen in the one-packet case.

`deleteTuning` treats 0 as "no ID". It broadcasts only when the lookup throws, and writes only when the ID is nonzero. A real flash ID of 0 is therefore never deleted, and a lookup that returns 0 without an exception stalls the sync. I want -1 to be the sentinel, set on an exception as well. Any -1 result should broadcast, and any other value, 0 included, should write the delete. I still need to confirm what `getTuningIDConversionFlashID` returns when a tuning has no mapping. If it does not return -1, that method has to change too, or a missing mapping would send a delete for a bogus ID.

On the read side, instrument records are 27 bytes, but the count divides by 25, so it comes out too high for some payloads. 60 meaningful bytes should give (60 - 6) / 27 = 2, and the divisor has to change in both the stripped-zeros branch and the 20-byte branch. When an existing instrument is renamed, the loop hits `continue` without stepping `startIndex` past the type and retune-time bytes, so every later record is read out of line. Those 3 bytes have to be skipped before continuing. The two checks on the instrument type are also in the wrong order. The user-ownership check calls `getInstrumentTypeFamily().getUser()` before the null-family check runs, so a type with no family throws a NullPointerException instead of broadcasting. The null check should come first. After missing strings are created for an instrument, `instrumentStrings` still holds the list from before, so it needs to be read again from the database before string parsing starts at index 9.

In the log parsers, the instrument ID is read as a signed `byte`, so IDs of 128 and up turn negative and map to the wrong instrument or none. Masking with `& 0xFF` into an `int` fixes this in all three log loops, the same way the code already masks values like 0xC8. The other files handle the surrounding plumbing: sync branches that now broadcast `NEW_ACTION` in place of going quiet, and changes to receiver registration. Nothing else in this class depends on them.

Tests should cover `getSubArray` on a multi-packet command whose last packet is short, with that packet zero-padded. They should check that every `WRITE_EDIT_NOTES` packet is written before the broadcast, and that `deleteTuning` writes for ID 0 but broadcasts for -1 or an exception. They should check the instrument count for 27-byte records, correct parsing of the record after a rename, a type with no family broadcasting instead of crashing, and a log instrument byte of 0xC8 resolving as ID 200.